On Android versions older than 10, the location service starts in the foreground with an empty notification. Users then see a generic system notice, or a broken one, instead of the app's own location-tracking notification. Older devices should show the same proper notification that newer ones already get.

Inside `LocationService`, after cancelling notification 111111, the code picks a `startForeground` overload by SDK level. From Q onward it uses the typed overload with `FOREGROUND_SERVICE_TYPE_LOCATION`. Below Q it falls back to the untyped overload but passes a bare `Notification()`, which has no icon, title or text. Depending on the OS version, the system probably swaps in a generic "app is running" notice or rejects it outright, so older devices never get the real tracking notification. I can't see where the Q branch's notification comes from, so that still needs a look.

The fix is to build the notification once through a shared helper, `Notifications.location(this)`, and pass it to the pre-Q call under the same id 1. I would rather share a builder than duplicate notification code per branch. With the bare constructor gone, the `android.app.Notification` import can go. On the versions older than 8, notification channels don't exist, so the helper must not depend on one there. A test should check that below Q the foreground notification posted under id 1 carries the app's real content.